Test names and comments across the job tests carry internal catalogue numbers such as "J23". These numbers mean nothing to a reader and tie each test to an outside numbering. Each test should be named and described only by the behaviour it checks.

ShootJobTest has a method called j23FilmRhythm. Its comment opens with "J23:" and then describes the flow: the help and the countdown, recording into a new file while the lesson plays, stopping locked for the first 6 s, the lesson's end stopping the filming, and the failed merge. Other job tests follow the same pattern, for example j38AllMyShares, j09SearchResourcesWithHistory and j16PlayTheBook. The numbering also clashes across suites: both SearchJobsTest and BookDetailJobTest use J09, and both ContentJobsTest and BookImageEditJobTest use J06. So the number does not identify a test uniquely. The description already says everything, and the number adds noise.

I'll rename the method to filmRhythm and drop the "J23:" prefix. The first word becomes capitalised so the comment still reads as a sentence. The rest of the comment and the test body stay exactly as they are. No assertions change, so nothing new needs testing. The same rename goes across the other job test classes. I still need to check whether anything refers to the old method names, such as a run configuration or a test filter, and update it.